The My Documents screen hands its RecyclerView an adapter that has never been created, so the list is bound to nothing. It probably shows no documents, and it may fail once the list is used. The screen needs a real, empty adapter attached from the start so it works reliably.

In the setup of MyDocumentsActivity, _list is initialised to a new ArrayList and then act_mydocuments_rv.setAdapter(adapter) is called. Nothing before that call assigns adapter, so the RecyclerView probably gets null. That leaves the list without an adapter, and any later code that touches adapter, such as refreshing data or switching the toolbar between mode 3 (normal list) and mode 6 (multi-select), is likely to hit a null reference. The fix is to construct a MyCloudDriveAdapter right before setAdapter.

I use the five-argument constructor with an empty ArrayList of TiBasicModel, null for the two reference arguments, 0 for the int and null for the last one. That needs the TiBasicModel import. I still need to check what those parameters mean inside MyCloudDriveAdapter and whether the adapter tolerates the nulls, for example a null click listener or context when binding or in multi-select. I start from an empty list rather than _list, probably because _list's element type may not match TiBasicModel. Whatever later loads documents then has to feed the adapter's data, which I need to confirm. A test should open the activity and check that the RecyclerView has a non-null adapter with zero items and that entering multi-select mode does not crash.